On the bill history screen, picking a month in the month dialog only updates the income or expenses tab that has already been opened. If I pick a month and then open the other tab for the first time, it loads the current month's bills while the label at the top still shows the month I chose. The label and the list disagree, and users see the wrong bills. Both tabs should always show the month in the label, whichever one is opened first. The label text should also be translatable instead of a hard-coded English "Month".

Today `BillHistoryActivity` keeps no record of the chosen month. `setYearMonth` writes the month number into `monthText` and then finds the income and expenses fragments by tag, so only fragments that already exist hear about the change. `switchFragment` builds `BillIncomeFragment` or `BillExpensesFragment` lazily on the tab's first selection, and the expenses fragment's view setup reads the year and month from `System.currentTimeMillis()`. A tab opened after a month has been picked therefore starts on the current month. The doc comment on `setYearMonth` already describes this mismatch.

The fix is to remember the selection in the activity and give it to a fragment when that fragment is created. I'll keep a nullable `monthArgs` bundle, set it in `setYearMonth` with "year" and "month" keys, and set it as `arguments` when `switchFragment` creates either fragment. On the fragment side, the view setup reads those keys when arguments are present and falls back to the clock when they are not. Fragment arguments fit better than calling the fragment's month method right after `add`, because the transaction commits later and the fragment's own setup would then overwrite the month with the current one. Arguments are also restored by the fragment manager when the fragment is recreated. A shared ViewModel would work too, but it is more machinery than one bundle needs. `bundleOf` builds a new bundle for each pick, so handing the same instance to both fragments is harmless. I'll update the `setYearMonth` comment to match the new behaviour.

Edge cases: before any month is picked, `monthArgs` is null, so new fragments get null arguments and keep the current-month default. Fragments that already exist still go through the tag lookup in `setYearMonth`. Their stored arguments are never updated, so I want to check that nothing re-reads them later and brings back an older month. Probably nothing does while they are only hidden and shown. `BillIncomeFragment` probably needs the same arguments-first read as the expenses fragment. I still need to look at it.

Several neighbouring edits come in at the same time. The month label moves from `"Month $month"` to `getString(R.string.bill_month, month)`, in both `onCreate` and `setYearMonth`, so `bill_month` must exist with an integer placeholder. `MonthSelectDialog` now exposes `setOnOkListener` and `OnOkListener.onOk(year, month)` in place of the old month-select listener, so `showSimpleDateDialog` has to use the new names. `UserSession` now lives in `app.usersession`, so the import changes.

A test should open the screen on the income tab, pick a month other than the current one, then switch to expenses for the first time and assert that its request uses the chosen year and month. A second test should open expenses without picking anything and expect the current month. A third should check that a tab created earlier and shown again after a new pick displays the new month and matches the label.